The component interface that exposes the call status provider, Bluetooth headset manager, incoming call service manager and proximity sensor manager still uses Java-style getter methods. Kotlin callers have to write getX() calls instead of plain property access, which reads awkwardly and differs from the rest of the Kotlin API. Expose these four dependencies as read-only Kotlin properties, with callers behaving exactly as before.

Today PelmeNiaComponentImpl overrides getCallStatusProvider, getBluetoothHeadsetManager, getIncomingCallServiceManager and getProximitySensorManager. Each one returns the value of the matching lazy on lazyModule, cast to the expected type. Since the goal is idiomatic property access, the interface these overrides satisfy probably has to turn its four getter declarations into val declarations, and every caller that uses the getX() form needs updating. Kotlin call sites may already read them as properties through synthetic accessors, but that needs checking. I'll write each override as a val with a custom get() rather than an initialised backing field. That keeps the behaviour exactly as it is now: every read goes through lazyModule's lazies, so nothing is resolved early, and the instances stay the ones the service-injection method uses via module.callStatusProviderLazy.

From Java, the JVM signatures stay getCallStatusProvider() and so on, so Java callers should keep working unchanged. Kotlin callers that wrote getX() will no longer compile and must switch to property syntax. A test should check two things for each property. First, it returns the same instance as the corresponding lazy value in lazyModule. Second, repeated reads give back that same object.